The view holders and app bar listener set visibility with bare integers like 0 and 8. Readers have to remember what each number means, and some code carries comments only to decode them. The calls should name the visibility state directly so each one reads clearly.

In DeviceViewHolder the bind path clears the image and hides deviceTextView with setVisibility(8). It then makes textView7 visible with setVisibility(0) in one branch, and a comment there says that 0 means VISIBLE. The same raw values show up in both PetViewHolder classes, in MemberViewHolder and in AppBarOffsetListener. The cause is just unnamed constants. I will replace 8 with View.GONE and 0 with View.VISIBLE. These are the same int values, so behavior does not change. I am not adding local constants or helpers, because the framework names are the standard ones and every call site already has View.

In AppBarOffsetListener the values go into a local declared as byte. I need to check that View.VISIBLE and View.GONE still compile there. They probably do, since they are compile-time int constants that fit in a byte. The DeviceViewHolder comment about 0 being VISIBLE probably becomes redundant. The other files still need a look for more raw values. A test would pin down that recycled rows still hide the label first and show it only in the one branch.